In the RAR extraction code, an entry whose wide-character name is empty ends up with an empty name. Archives that store only a byte-encoded filename then produce nameless entries. When no wide name is present, the entry name should come from the byte path in the chosen encoding.

Right now the code decodes wideCharPath as UTF-32LE and keeps that result whenever the charset exists. It falls back to path, decoded with encodingName (and then to the default charset), only when UnsupportedEncodingException is thrown. The existing comment even says an empty wideCharPath still gives an empty name. Many RAR headers carry no Unicode name, so this is probably the common case for those archives, and it throws away a usable byte name.

The smallest fix is inside the existing try block. After the UTF-32LE decode, if pathStr has length 0, I decode path with encodingName. If encodingName is unsupported, that call throws the same exception, which lands in the existing catch and its default-charset fallback. So the fallback order stays the same and I don't need a separate branch. I'll update the comment to say so.

A test should cover three entries: an empty wide name with a non-empty byte path, which should come out as the byte-path name; a non-empty wide name, which should still win; and an unsupported encodingName, which should fall through to the default charset.